Several activity lifecycle overrides (onResume, onPause, onDestroy) and the evaluate method of ObservableMonitor subclasses are protected. Code outside the class or package, such as tests or harnesses that drive lifecycle and refresh directly, cannot call them. These methods should be public across the affected activities so they can be invoked directly.

Right now EnterpriseContactSearchActivity overrides onPause, onResume and onDestroy as protected, and its anonymous refreshTask overrides ObservableMonitor's evaluate as protected final. The same pattern repeats in the other activities I am touching, including ChatFontSettingsActivity, ChannelReportsActivity, GroupSettingsActivity and CategoryListActivity. Java lets an override widen visibility from protected to public but never narrow it, so I can make each override public without touching the base classes. That keeps the change small: only the modifiers change, and each method body stays as it is. The pairing the comments insist on, the pinLookup listener being added in onResume and removed in onPause, does not depend on visibility.

Widening base declarations like evaluate in ObservableMonitor is an alternative. It would force every other subclass to change at once, so I am leaving the base classes alone. The final modifiers on the evaluate overrides stay. A test should be able to call onResume and onPause on the activity directly, from another package, and see the listener added and then removed once each.